A rival car that drops behind the player still gets drawn, but it lands up in the sky above the horizon. Actors behind the player should not appear on screen at all. The tests should also check that rivals are drawn in their placeholder colour while they are ahead.

Right now `Game.paint` passes every entry of `sortedActors` straight to `stage.renderFrame`. It does this with no regard for where each actor sits relative to the player. Once a boost leaves a rival behind, its `worldY` is less than `player.worldY`. The projection then puts it above the horizon, so it shows up in the sky band. The simplest fix is to filter in `paint` before rendering. I copy only the actors with `worldY >= player.worldY` into a separate preallocated array and render that, so `sortedActors` and `sortedCount` stay as they are for other users. Probably the same 64-slot size fits, since it mirrors `sortedActors`.

In `WorldTest` I name the rivals' colour 0x2244FF. I assert it appears in rows 29 to 189 while the rivals are pacing the player. After the boost I set the nearest rival 400 units behind, step one frame, and check that no pixel of that colour remains in the sky rows 29 to 121.